On the admin customer settings screen, the current-month performance option cannot be picked as the default performance view. When the stored default is missing or unrecognised, the screen preselects yearly sales. Picking current month and saving stores nothing for it. Users need current month to work as a real default that survives a save and reload.

When the screen loads the saved default_performance_view, the method compares it with YEAR_SALES_PERFORMANCE and with at least one other constant checked just before it. The final else branch also checks radioYearlySales, so an empty or unknown value looks exactly like yearly sales. The save path maps the checked radio id to a value only for the yearly call and yearly sales buttons. If cur_mth_perf is checked, mapSetup gets no default_performance_view entry, so current month can never be saved.

I'll make the fallback check radioCurrMonth, and add a save branch that maps R.id.cur_mth_perf to CUR_MTH_PERFORMANCE. I need to confirm that constant exists with the value the rest of the app expects. I should also check whether the load method already compares with CUR_MTH_PERFORMANCE or only gets there through the fallback. A test should save with current month selected and assert the stored value. It should then reload and confirm the radio is checked, and confirm an unknown stored value now lands on current month.